In the return detail screen, the local holding the returned-product list is named iWReturnsaleProduct. It just echoes the bean getter and reads badly next to the products field. Rename it to something readable so the callback is easier to follow. Keep the behaviour exactly as it is.

The detail callback sets the status text. It then fetches the returned items with data.getIWReturnsaleProduct() into a local called iWReturnsaleProduct, appends them to products when the result is not null, and notifies productAdapter. The local's name copies the getter's unusual casing and tells a reader little. I'm renaming it to returnProducts, which says what the list holds and doesn't collide with the products field. The apply screen gets the same tidy-up, where orderProduct and order become products and orders. The getter keeps its name, since it belongs to the bean.

This is a pure rename, so the null check and the append stay as they are. The existing comment still applies: items are appended without clearing, which relies on the detail loading only once per screen. I'm not changing that here. A test should confirm that a non-null product list still fills the adapter and that a null list leaves it empty.